Several public names in the coach app break Java naming conventions. The user model exposes `getheadPhoto`/`setheadPhoto`. The calendar view has `getYearAndmonth` and a listener method `OnItemClick`. A bitmap helper starts with an uppercase letter (`ImageCrop`). A string-shortening helper uses a local variable named after video details. These odd spellings make the API awkward to discover and easy to mistype. They also stand out against the rest of the code. The names should follow standard camelCase, and every caller and test should keep working the same way.

Today `User` stores the avatar URL in `headPhoto` and exposes it through `getheadPhoto()` and `setheadPhoto(String)`, with a lowercase "h" after the verb. `CoachMyResumeActivity` and `FragmentMy` read the URL through that getter to draw the avatar. So do `MainScreenTest` and this album test. `CalendarView` has a similar problem: it exposes `getYearAndmonth()`, its `OnItemClickListener` interface declares a capitalised `OnItemClick`, and `FragmentAppointment` both calls the getter and implements the callback. Nothing is functionally wrong. The inconsistency is only in the names, but it leaks into every call site.

I'll do a straight rename to `getHeadPhoto`/`setHeadPhoto`, `getYearAndMonth`, `onItemClick` and `imageCrop`. I won't add deprecated aliases next to the old names. Everything that uses them is inside this project, so keeping both spellings would only keep the confusion going. In `getCompressStr`, the local `video_detail` becomes `shortened`, and the truncation logic stays exactly as it is. Because this is a rename, the compiler will flag any caller I miss. Setters, the `ImageCrop` call sites and other listener implementations probably live in files I still need to check. If any reflection-based JSON mapping relies on getter names, that also needs a look, even though bean-style naming derives the same `headPhoto` property from both `getheadPhoto` and `getHeadPhoto`.

For this test, the head-photo assertions simply switch to `getHeadPhoto()`. The test still has to pin down the same behaviour. After the camera capture and the 127 crop request, the stored head photo must change from the seeded value, must equal the uploaded `headPhoto` field, must have a thumbnail on disk, and must be the cached bitmap shown in the list row.